The shared maze state gives the score, the pending score and the limit type misleading names. Score lives in a field called cursorY, pending score in moveCount, and the move-or-time limit selector in rowOffset. That makes the info bar's score counting and time checks hard to read and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

In the info bar, CountScoreB adds all of CCMaze.moveCount into CCMaze.cursorY and clears it. animateScore moves one frame's share, from CCPUB.getCountSpeed, across the same pair, so their sum stays constant. The task-area render runs CCCondition_Time.Run only when CCMaze.rowOffset is 2, which elsewhere means a time limit, with 1 meaning a move limit. None of those names describe the data. computeResult even reads as "moveCount = shakeY - cursorY", when it really computes pending score from a one-star threshold.

I am renaming the fields in CCMaze itself rather than adding accessors or comments over the old names. Keeping the old names would leave every reader to decode them again. In the same pass, cursorX becomes starCount, shakeY oneStarScore, shakeX goalCount, and the bonus and prop arrays become starScores, goalKinds and extraKinds. Every user must follow: the result checker, both condition classes, the message handler for case 81, Init, and the tests that assert that score plus pending score is positive and that limitType is 2 on the timed level. The arithmetic must stay identical, and the existing tests should pin that down unchanged apart from the names. I still need to look over the remaining references before building.